Across the app's action and coroutine classes, the Kotlin unit value is still referred to as `C6.x_2.a`. It is an opaque name that tells a reader nothing, even though several files already use `kotlin.Unit` directly. In the screen's action class, every branch returns this value: the eleven identical `ZeroAction` cases, the sound-plus-`DirectAction` case, and the default case that selects the settings tab. I want these classes to use the standard `Unit.INSTANCE`, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

`ScreenActions` switches on `this.index`. Cases 0 through 10 each send `ZeroAction.INSTANCE` to the screen's view model. Case 11 plays a sound effect and then sends `DirectAction.INSTANCE`. The default case does its work and, when `screenBinding` is non-null, also sets the bottom navigation's selected item to `R.id.bottom_nav_setting`. Every branch ends by returning `x_2.a`, which comes from the `C6.x_2` import. Comments elsewhere already describe that value as the same thing as `Unit.INSTANCE`, and `AchievementsLoadCoroutine` already returns `Unit.INSTANCE` directly. So the name is only a readability problem, not a separate value.

I could wrap the value in a local constant or leave the alias in place. Both would keep an extra indirection for nothing. The plain fix is to import `kotlin.Unit` in place of `C6.x_2` and return `Unit.INSTANCE` from every branch. That includes the default branch, because its return does not depend on whether the binding exists. The class keeps implementing `a_2` and extending `i_2`, and none of the calls or conditions change.

The same replacement belongs wherever `C6.x_2.a` appears. That covers `NoOpAction`, `PaymentActions`, `EventActions`, `SettingsContentLambda`, and the coroutine classes that pass or return it, such as `BoardLaunchCoroutine2`, `SettingsStartupCoroutine` and `SetLanguageCoroutine`. Those coroutine classes reference it fully qualified, so they need the `kotlin.Unit` import added. Comments that name `C6.x_2.a` should be reworded, including the ones in `BoardActivityNotifyCoroutine` and `BoardActivityRefreshCoroutine` that say null is returned instead of it. Callers that compare against `x_2.a` also need a look, and probably so does whether `C6.x_2` itself can go once nothing refers to it.

A test should call the action for each index and check two things. First, it gets back `Unit.INSTANCE`. Second, the view model receives `ZeroAction` for indices 0–10 and `DirectAction` for 11. For the default index, it should check the settings tab selection both with a binding present and with it null, and confirm the return value is the same in both cases.